On a stock's News tab, rows in the news list can show fields that belong to an earlier item. When a row view is reused, a title, source or date that one item hid or showed carries over to the next. A row with a title and source but no publish date should show its title and source and no date. Separately, if the user leaves the stock news or corporate-action news tab before its data arrives, the late answer still tries to update the gone screen and can crash the app. Both should just work: every row shows only its own fields, and leaving early is harmless.

The news adapter binds each item into a reused view holder. I expect its bind code changes a view's visibility only when a field is missing, probably setting it to GONE, and never turns it back to VISIBLE when the next item does have that field. It probably also leaves the date view in whatever state the last item set when the current item has no Pubdate. That matches the symptom: an item bound after one with an empty title and source, but with a date, keeps whatever state the first one left. The fix belongs in onBindViewHolder. Every bind should set the visibility of the title, source and date views in both directions, based only on the current item, and should not rely on the layout's defaults.

The crash comes from StockNewsFragment and CorpActionNewsFragment. Each starts its network request once it is created with its arguments (the "key" and the "stocksDetailsData" stock). The response callback probably reaches for the binding, requireContext() or the adapter after the fragment has been removed. I want the callback to do nothing once the fragment is no longer added or its view is gone. I could instead try to cancel the call when the view is destroyed, but not every request path may hand back something to cancel. A check at the top of the callback covers both success and failure, so I prefer it. The same pattern is being applied to the deal, insider and FII/DII screens, and any other news-style fragment with the same callback shape still needs a look.

For edge cases, an item with no Pubdate at all must hide the date rather than show stale text. Items with empty strings must not leave their hidden state behind for the next item. The fragment guard must also hold for an error response, not only a successful one.

The test binds two items into one holder, an empty-title, empty-source item with a real pubdate taken from the server and then a titled item with no date. It asserts that the title and source views are VISIBLE and the date view is GONE. For the lifecycle part, it installs an uncaught-exception handler on the main thread, adds and immediately removes each fragment, then idles the main looper and waits long enough for the response to land. It resets the handler and then asserts that nothing was thrown.